The procedure code is full of redundant casts on literal arguments, such as float-cast damage amounts, int-cast synced-data values and float-cast sound volumes. They add noise without changing behaviour and make the gameplay numbers harder to read and review. We want these literals written plainly across the procedures, with identical in-game behaviour.

In the slash tick procedure, the damage calls pass `(float) 10` and `(float) 6` to `m_6469_`, and `f_19802_` is set with `(int) 0`. The target is a float parameter or an int field, so Java widens an int literal on its own. The casts do nothing except clutter the line. The same pattern shows up across the other procedures: damage amounts, `m_135381_` synced-data values wrapped in `(int) (…)`, arrow and shoot arguments, and sound volume and pitch.

I'm removing the casts rather than switching to float literals like `10f`. Plain ints read most cleanly and compile to the same constant. One case needs care: a literal passed to an overloaded or generic method. For `m_135381_` with an int-typed accessor, a bare `34` boxes to `Integer`, which matches what the cast produced, so that is fine. I'm leaving the `(byte) 100` argument cast alone. The dtick threshold of 55, the 10-versus-6 damage split and the discard logic stay exactly as they are. A good check is that the mod compiles and that damage values and quake parameters behave the same in game.